The account web fragment still checks for empty strings with the in-house TextCheck helper, and the favourites sync password dialog uses a similar StringCheck helper. We want the app to stop depending on these common text-check libraries and use the empty-string check the Android platform already provides. That way the helpers can be dropped from the build without breaking sign-in or favourites-sync setup. Behaviour must not change: the LinkedIn sign-in paths and the rule that fills in the favourites-sync user only when none is stored yet should work exactly as they do now.

In AccountWebFragment, TextCheck.isEmpty appears in four places. Three of them guard LinkedIn handling: the start of startLinkedInSignIn and two places in the callback handling that test callbackUrl with startsWith before reading the "code" query parameter. All three pass a literal empty string, which is odd, since negating the emptiness check on "" gives a constant result. The fourth is the meaningful one. After a vCard fills the user, it stores user.getEmail() under "favsynchuser" when EyeGuideCFApp.getInstance().getSetting("favsynchuser") is empty.

TextUtils.isEmpty treats null and zero-length strings as empty, so swapping the call is the least invasive way to drop the dependency. Writing a local helper would only move the problem elsewhere. Once no call remains, the TextCheck import can go. I still need to confirm that android.text.TextUtils is imported in this file, since the dialog needs its own import. The risk is in the semantics. I need to look at whether TextCheck.isEmpty also treated whitespace-only strings as empty. If it did, a blank stored "favsynchuser" used to be overwritten and now would not be. For the literal "" guards, nothing differs: both helpers call "" empty. I am not reworking those odd conditions here, because this task is only a like-for-like swap.

The same swap applies to FavSyncPasswordDialog's StringCheck calls on user and pass. I should also search the project for any other remaining use of TextCheck or StringCheck before the libraries are removed. A test should cover "favsynchuser": it is set to the user's email when the setting is null or "", and left alone when a value already exists. The dialog should show its error toasts for empty user or password, and the email-only path should reject an empty user.